The generated view binder for HouseMapActivity wraps every `finder.findRequiredView(...)` result in a `(View)` cast. That call already yields a `View`, so the casts are redundant. The IDE flags each one, and they make long binding lines harder to scan. The other view binders in the project are being brought to the same plain style, without redundant casts.

This binder should match them. Binding behaviour must stay exactly the same:
- the same ids are looked up,
- the same error descriptions are reported for missing views,
- the same click handlers are wired and kept in the holder for unbinding.

Right now `bind` in this binder looks up each id with `finder.findRequiredView(source, id, description)` and then hands the result to `finder.castView`. Every lookup is prefixed with `(View)`. This happens both inline, where the lookup sits inside `castView` for titleLeft, title, rightIv, mapView, filterExLv and drawerLayout, and where the result is stored in a local such as `view`, `view2` … `view6` before being attached to the holder and given a `DebouncingOnClickListener`.

The field assignments here already drop the target-type cast. For example, `target.mapView = finder.castView(...)` relies on `castView` inferring the field type, so `castView` is probably generic in its return type. That leaves the `(View)` prefix as the only cast left in the file, and it does nothing. `findRequiredView` is meant to return a View, and the locals are declared as `View` anyway.

The fix is to drop those `(View)` prefixes and nothing more. I could instead reshape the file to mirror the other binders, for instance by reusing one shared `view` local the way the month-plan binder does. I won't do that here. The goal is only to remove noise, and restructuring how locals and holder fields are used would widen the change for no gain. I also won't touch the `Finder` API or add suppression annotations. The casts are simply unnecessary, so deleting them is the honest fix.

Several things must stay identical:
- The order of lookups.
- Each description string, including the "field '…' and method 'onClick'" wording, which is what gets reported when an id is missing.
- The assignments to `holder.titlelinearView`, `holder.rightView`, `holder.rentalTypeView`, `holder.filterResetView` and `holder.filterSureView`. The holder keeps those views so unbind can detach listeners after the fields are nulled.
- The listener bodies.

Removing a cast to the exact declared type cannot change overload resolution or generic inference for `castView`. Its first parameter is a View either way, and the inferred return type still comes from the assignment target.

In the sibling binders, removing the explicit widget casts left imports such as `TextView` or `AutoLinearLayout` unused, and those imports are being deleted. I still need to look at this file's import block. If it carries widget imports that only existed for casts, they should go too. If it has none, nothing else in this file needs to change. The rest of this binder, including `unbind` and the holder class, doesn't depend on the casts and should be left alone.

Since this is behaviour-preserving cleanup, the main check is that the project still compiles. Beyond that, a binding test for HouseMapActivity should pin down four things:
- Binding against a complete layout populates every field: titleLeft, titleLeftlinear, title, titlelinear, rightIv, right, mapView, rentalTypeIv, filterExLv, filterReset, filterSure and drawerLayout.
- Clicking each of the six clickable views reaches `onClick`.
- A layout missing, say, `R.id.filterSure` fails with the same description text as before.
- After unbind, the stored views no longer forward clicks.